The nearby map screen still relies on scattered ad-gating helpers that live in a generic utils package, as two differently shaped checks, one an extension on Context and one a free function taking the fragment. Its location-permission check also comes from an older checker package. We want this screen to ask a single, clearly owned place whether ad-driven work should be skipped, and to use the location checker from its app-level home. That way the gating rule stays consistent across screens and is easier to find and change.

Right now the fragment guards two paths on ad availability. handleLocation bails out early through context.isAdsDisabled(), and updateMarkers bails out through isAdsDisabledFor(this). Both helpers come from utils. onLocationReady calls LocationChecker.isPermissionGranted and isGpsEnabled from the checker package, and requests a location only when both are true. The issue is not wrong behaviour inside this file. The gating logic has two entry points with different receivers, so callers can drift apart, and the location checker is moving under app.location with a clearer method name.

I'll route both early returns through AdRules.isUnavailable, one overload taking a Context and one taking the fragment, so this screen reads the same way in both places. I prefer a single object owning the rule over keeping the utils extensions. The extension style hides where the decision lives, and the two names already suggest it was growing ad hoc. The permission check becomes LocationChecker.hasLocationPermission from app.location. isGpsEnabled keeps its name, and the condition stays an AND of the two.

One edge case: handleLocation passes context, which may be null after detach. The AdRules overload has to accept a nullable Context and decide what null means, probably "unavailable", to match whatever the old extension did. That needs a look. Other callers of the utils helpers and the old checker package need updating, or the old symbols kept until they're gone. A test should pin down that isUnavailable gives the same result as the old helpers for the fragment and Context inputs, including a null context.